The enter/exit transition state type is still known by the opaque name `ts1`, so code that switches on it, such as the item offset calculation and the transition value provider, is hard to read and review. It should be called `EnterExitState` everywhere it is used, so readers can see which lifecycle state (PreEnter, Visible, PostExit) each branch handles. Behaviour must not change.

In `ItemOffsetFunction`, three branches cast the incoming `state` to `ts1`. The size branch takes `ordinal()` and picks the enter size change for 0 and the exit change for 2, keeping the full size otherwise. The alignment branch and the slide branch cast it to a local `transitionState`. The comments already explain the ordinals, but the cast type says nothing about what the value is. Other classes refer to it too: `TransitionValueProvider` uses `ts1.PostExit`, `ts1.Visible` and `ts1.PreEnter`, and `SwitchInvokeFunction0` uses `ts1.PostExit`. That makes it clear the type is the enter/exit lifecycle enum.

I am renaming the type to `EnterExitState` and updating every reference together, since a partial rename will not compile. I am not rewriting the nested ordinal checks into switches on named constants. That would widen the change and could subtly alter ordering, and the goal is purely naming. The ordinal values must stay where they are, because the branch logic depends on 0, 1 and 2. Other unclear names in the same files, like `ld3`, `ez6` and `zd8`, get the same treatment where their meaning is known. A build is the main check. Existing transition tests should probably still pass, confirming that enter, exit and visible offsets and alpha values are unchanged.